In the main quiz screen, two fields have names that mislead anyone reading the code. The listener attached to the answer field is named as if it dealt with passwords, though it handles answer submission. The periodic check that runs every 5 seconds while the screen is visible is also named as a password check. Give both fields names that match their role, without changing behaviour.

MainActivity holds a PasswordCheckRunnable in a field called passwordCheck. The constructor builds it, onResume posts it on the handler with a 5 second delay, and onPause removes it. The comment says it re-posts itself while the screen shows. The editor action listener is an AnswerSubmitListener2 stored as passwordListener and set on answerField in onCreate. Nothing about the answer field involves a password, so that name is plainly wrong. The periodic runnable probably serves a rank-related purpose, so I'll call it rankCheck and the listener editorActionListener. I'll confirm that reading of the runnable by looking at PasswordCheckRunnable itself.

I'm renaming only the fields and leaving the classes PasswordCheckRunnable and AnswerSubmitListener2 alone. Renaming a class touches other files and widens the change, which is more than this cleanup needs. Within this class the fields are used in the constructor, the onCreate wiring, onResume and onPause. Every one of those uses must change together, and the postDelayed and removeCallbacks calls must still refer to the same instance, or the pause won't cancel the loop. editorActionListener has package visibility, so I'll search for outside references before renaming it. Any test should confirm behaviour stays the same. The answer field still submits through the listener, the check is scheduled 5 seconds after resume, and it stops running once the activity pauses.